The ConfirmationPopup constructor's string parameters carry poker names (flopStr, turnStr, riverStr, riverStr1) that have nothing to do with what they hold. A comment even warns that the names are wrong. Callers and IDE hints are misleading. The parameters should be named for their real roles.

Right now the ConfirmationPopup constructor takes a listener and four strings called flopStr, turnStr, riverStr and riverStr1. It assigns them in order to bodyText, titleText, okText and cancelText, then calls buildLayout and enables touch. Only the Javadoc comment, which admits the names don't match their use, tells a caller which string goes where. Parameter hints in an editor show the poker names, so it is easy to pass the title where the body belongs.

I'm renaming the parameters to bodyText, titleText, okText and cancelText. That keeps the order and signature, so no caller needs to change. Reordering them to title, body, OK, cancel would read more naturally, but it would silently swap strings at every existing call site. The new names shadow the fields, so every assignment must go through this. The Javadoc just states the order now. Behaviour is unchanged, and the existing tests should be enough.